Push notifications that carry an image are unreliable. When a push arrives while the app has no live activity, or the image cannot be downloaded, or the image server sends no Content-Length, the user often sees no notification at all. On Android O and later, the image path also does not seem to set up the notification properly before the download finishes. In addition, when several notifications are pending, tapping an older one can open the app with the newest notification's data. A notification should always appear, with the picture when it can be loaded and as plain text otherwise, and each one should open with its own data.

In the Android O+ branch, when m_strImageURL is non-empty, the code sets the channel description, then starts a background thread to fetch the bitmap. In its finally block it only does something when m_pBigPicture is non-null. It then hops to m_pActivity.runOnUiThread, wraps m_pNotification in a BigPictureStyle, notifies, and calls onShowNotificationEvent. This path has three problems. When the push is handled from a receiver or service with no activity around, m_pActivity is probably null, so the post throws and nothing is shown. When the download fails, m_pBigPicture stays null and the finally block does nothing, so the notification is dropped. And the builder that the BigPictureStyle wraps needs to exist and be tied to a created channel before the thread runs.

The fix in that branch is to create the channel on m_pNotificationManager and build m_pNotification up front, using channel "1111". The builder gets the icon, title, text, ticker, auto-cancel, a BigTextStyle holding the message, show-when, and contentIntent. That gives a complete text notification ready before the thread starts. When the picture arrives, the existing main-thread code replaces the style with BigPictureStyle. When it does not, a new else branch posts the prepared builder directly and fires onShowNotificationEvent. I need to check that the catch path, which already calls onShowNotificationEvent, doesn't end up reporting twice on failure. For the thread hop, I use new Handler(Looper.getMainLooper()).post rather than adding a null check on m_pActivity, because the main looper is always available and doesn't depend on an activity existing. The second image branch, lower in the file, has the same runOnUiThread post and the same missing else. It gets the same two changes, so both code paths behave alike.

The image never loading at all comes partly from the download helper. It passes getContentLength() straight in as the BufferedInputStream buffer size. That value is -1 when the server omits the header, and BufferedInputStream rejects a size of zero or less by throwing. The exception is caught and the bitmap ends up null, which is why some perfectly valid images never show. I use the content length only when it is greater than zero and otherwise fall back to the default buffer size.

The wrong-data-on-tap issue comes from the pending-intent helper. It always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new one overwrites the PUSH_NOTI_ID extra of the others. Making the request code depend on m_nNotiId gives each notification its own intent. I use ~m_nNotiId, so the request code is derived from the id but not equal to it. That probably keeps it apart from any other request code elsewhere that uses the id directly, which still needs a look. FLAG_IMMUTABLE stays as it is.

Tests should cover these cases on O+ in both image branches. An image push with no running activity should still post. An unreachable image URL should post a text notification with BigTextStyle and report the show event once. A response with no Content-Length should still decode the bitmap. Two notifications with different ids should each open with their own PUSH_NOTI_ID.